The age picker adapter does not build. It imports its view IDs from the `com.galraro.R` class, but the app's resources are generated under `com.gd.musiccloud.mjamsmm.R`. The age row lookups also rely on platform types that no longer compile cleanly. The adapter should build against the real resource class and still show, select and highlight ages exactly as it does today.

The adapter already imports `com.gd.musiccloud.mjamsmm.R`, but it aliases the ID class from `com.galraro.R.id`. That package probably does not generate an `R`, so `Id.textViewAge` cannot resolve. Pointing the alias at `com.gd.musiccloud.mjamsmm.R.id` keeps every call site as `Id.textViewAge` and avoids rewriting them. I could switch to the shared `ResourceIds.Id` that other adapters use, but that is a wider edit than a broken import needs.

There are three `findViewById<TextView>` calls: two in `onBindViewHolder`, which set `isSelected` and the text, and one in the click handler, which marks the tapped row selected. The shared view helpers are moving to `findViewById<T>(id)!!`. I'll apply the same non-null assertion here so the result is treated as a non-null `TextView`. This is fine because every row layout must contain `textViewAge`. The behaviour does not change: highlighting still follows `selectedPosition`, and the tapped row is updated directly rather than rebound. A test should bind rows, tap one, and check that the tapped row is selected and `clickListener` receives that age.